When a leave entry on the vacation application bill gets its vacation information, for example when the mobile page writes back the result chosen on a pop-up page, the entry's detail sub-entry is not kept in step with the computed per-day breakdown. After the change, each entry's vacation detail rows should hold exactly the day-by-day, segment-by-segment breakdown of the current vacation information. That covers date, start and end time, date type, applied days and hours, sequence and unit, with no rows left over from earlier picks. Users and later checks then see the right details.

VaApplyService already handles opening the vacation info page, vacation types and quotas, and how entry rows display. It can also show a modal quota page. Nothing in it fills an entry's "vadetailentry" collection from a VaInfoVo. The mobile flow now being built, with VaApplyMobBusiness writing back pop-up selections, needs that step. Putting it here lets both the web and mobile paths share one piece of code.

The preview model nests two levels. VaInfoVo.getDetailList() gives one VaDetailPreviewVo per date, and each of those holds VaDetailItemPreviewVo items, one per time segment. So I loop over both levels and write one detail row per item. The date and the date type come from the day, and everything else comes from the item: start and end time, applyTimeDay, applyTimeHour, rowSeq and unit. The method is a static generateVaDetails(VaInfoVo, DynamicObject entry) because it only changes the entry object passed in and holds no state. I clear the collection first and then call addNew for each item, so that picking again replaces the old details rather than adding to them.

Edge cases matter here. If a day has no items, it produces no rows. If getDetailList() or getItemVos() can return null, the loop would throw, and I still need to check what the preview builders return. Callers probably need to refresh the entry in the view after the call, since the method only touches the data object. A test should check three things. Re-selecting the dates on an entry replaces the detail rows, and the count equals the total number of items. Each row's fields match their source, including the day-level date type. An empty detail list leaves the collection empty.